CheckstandEntity is declared Serializable, but Java serialization fails as soon as its data list holds day groups, because the nested classes are not serializable. We need the whole entity, including populated order rows and user info, to serialize so it can be passed or stored intact.

CheckstandEntity implements Serializable, but its nested DataBean does not. The class comment even says the outer entity can only be serialized when the list is null or empty. Any populated data list makes ObjectOutputStream throw NotSerializableException. The same gap sits one level down in ListBean and again in the UserInfoBean held by each order row. So all three nested static classes need to implement Serializable. Fixing only DataBean would just move the failure to the next level. Marking the list field transient is the other route, but that would drop exactly the data we want to carry.

I'll rewrite the DataBean comment, since its claim about null or empty lists stops being true. The ListBean and UserInfoBean comments say nothing about serialization, so they can stay. The field types I can see are String, int and List. I still need to check that no other field inside these beans refers to a non-serializable type. I'm not adding serialVersionUID unless the outer class already uses one; that still needs a look. A test should round-trip an entity with a day group holding an order row that has user info, and confirm the nested values survive.